The background executor class is named `Executor2`, which says nothing about what it does. Its doc comment says it runs each task off the main thread. It should get a descriptive name, and every caller and test should use that name, so readers can tell it apart from `MainThreadExecutor` at a glance.

Right now UpdateChecker keeps a static `statusConfig` of type `Executor2` next to a static `MainThreadExecutor statusStore`. Both are created in the same initialisation block that stores the application context. The `Executor2` class is a plain `Executor` backed by a cached thread pool, and its doc comment says it runs each task on a background thread. The name gives no hint of that, while its partner is named for where it runs. I'm renaming the class to `BackgroundExecutor` so the pair reads symmetrically. This is a rename only. I'm not adding an alias or keeping a subclass named `Executor2`, because a leftover old name would keep the confusion alive.

Because the type is public and used widely, every reference has to change together. That covers the import, field and construction here, and likewise in StatusService, SubscriptionService, FaqView, AdViewWapps, ConnectionChecker and UserApi. It also covers the constructor parameters that take it and the Robolectric tests that build ShoppingService with it. Other unlisted callers probably exist and still need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check. A project-wide search for `Executor2` should come back empty.